When the app sends its GCM token to our server, nothing records whether the send worked. A failed send is just printed and forgotten, so the device may never get registered. The app should remember only successful sends, so a failed token can be sent again later.

Right now the GCM intent service builds a JSON body holding the token and platform "android". It posts that body as UTF-8 to a URL built from the app uid, with up to 3 retries. If the post throws, the catch block prints the stack trace and that is the end of it. No flag anywhere says the server holds the token, so nothing can tell a device that failed from one that succeeded.

My plan is to call GCMRegistrar.setRegisteredOnServer(context, true) right after send() returns inside the try block. An exception skips that call and the flag stays unset. I'll also rewrite the comment so it no longer says failures are never retried. Some other place, probably wherever registration starts, still has to read the flag and re-send when it is false. I haven't checked whether that exists yet.

One thing is unclear: whether send() can return a server error status without throwing. If it can, the flag would be set even though the server rejected the token. I need to look at IgnitedHttp's behaviour before relying on this. A test should pin down both outcomes: after a successful post the flag is true, and after a post that throws the flag stays false.